In the common message list, deleting a message can remove the wrong row. This happens if the list changes while the delete request is still in flight, for example after another delete or a refresh. A stale callback can even crash. The row that is actually deleted on the server should be the one removed locally.

Right now deleteMsg reads the id at the given position and passes that position to requestUtils.deleteMsg. The success callback then calls onDeleteSuccess with it, and onDeleteSuccess removes msgList at that index. The index is captured when the user taps. If msgList shrinks or reorders before the response arrives, the index points at a different message or runs past the end. The likely triggers are a second delete finishing first or a reload. The result is that the wrong item disappears or remove throws.

I will keep a final reference to the MsgInfo itself. When the callback fires, I resolve its current index with msgList.indexOf. If the message is no longer in the list, indexOf gives -1 and onDeleteSuccess returns early. The empty-view logic stays as it is. I ignore the index that comes back from the request helper, since it is only the original position echoed back. indexOf relies on equals. If MsgInfo overrides equals, a duplicate could match the wrong entry, so that still needs a check.

A test should cover two cases. First, start two deletes, complete them in reverse order, and confirm that both correct items are removed. Second, confirm that a callback arriving after the list is cleared does nothing.